The word book calls (removing a word, adding or removing a word detail, and adding a word to the book) still build their JSON bodies through an older request-params helper that the rest of the networking code is moving away from. Other managers already use the newer builders on RequestParams. These four requests should use the same current builder as the rest of the app, so that every endpoint shapes its body the same way. Only the body-building step should change: the action names, parameter keys and callbacks stay as they are.

Right now each of the four word book methods puts its parameters into a HashMap<String, Object> and passes it with an action string to RequestParams.toJson: "removeWord" with "id", "addWordDetail" and "removeWordDetail" with "worddetailid", and "addWordBook" with "word", "translation" and "speakurl". The result goes into RequestBody.create with MediaType.parse("application/json"), and the request is sent with DateUtils.currentTimeMillisString() as its time argument. The callers elsewhere use newer builders such as buildJsonBody and buildJsonRequest. This class is probably one of the last places still calling toJson, and I want it on the current API.

The maps hold Object values, so the fitting replacement is the object-taking variant, RequestParams.buildJsonRequestWithObject(action, map). It keeps the same action-plus-map signature, which means each call site only changes in the method name. I am not switching to buildJsonRequest or buildJsonBody. Those are probably typed for string maps or wrap the body in a different envelope, and I would rather not guess. It still needs a look in RequestParams to confirm that buildJsonRequestWithObject emits the same wrapper toJson did, with the action name and the nested params. That matters most for addWordBook, whose map has three fields, and for any value that is not a plain String.

The rest of each method stays untouched. The MediaType.parse call, the API method (removeWord, addWordDetail, removeWordDetail, addWordBook), the choice between enqueueGenericRequest and enqueueDataStrict, and the callback types including TypedResponseCallback<AddWordBookBean> all remain. After this, I should search for any remaining toJson callers elsewhere. I should only drop toJson if nothing else uses it.

For tests, I would pin the serialized body for each of the four actions. The action name should appear exactly as before, with the given keys and values. Ideally the test compares buildJsonRequestWithObject output with what toJson produced for the same input. A null id or translation is the edge case worth covering, to make sure the new builder handles nulls the same way and does not throw.